The element readers, GraphicalObjectBuildData among them, still call an older XML reader surface: readNextNode, atEndOfElement and getAttributeValue. The rest of the codebase is moving to a single reader and writer API with read, isEof and getValue. Until these classes are moved over, they either fail to build or depend on a compatibility layer. Parsing behaviour must stay exactly the same, including how spid, grpId and uiExpand are read from attributes.

Today GraphicalObjectBuildData loops with readNextNode. After a skipped element it bypasses that call once by checking atEndOfElement, and it reads attribute values through getAttributeValue. The sibling classes MediaNodeData, IterateData and ScenarioElement are being moved to read, isEof and getValue, so this class has to follow or it ends up on a different reader surface from its neighbours. I keep the control flow as it is: the foundElement flag, the node type 15 end-element check, and the two-stage attribute lookup, first by local name and then through qualifiedName. Only the reader calls change.

The loop guard is the delicate part. The new guard reads (foundElement && !reader.isEof()) || reader.read(). After skip() the reader already sits on the next node, so the extra read must still be skipped, and isEof is the check that stops the loop at end of input. I need to confirm that isEof is the right counterpart to atEndOfElement in the reader class. If it is not, a skipped last child could loop or stop early. For attributes, getValue after moveToNextAttribute should return the attribute's value. The grpId masking with 0xffffffffL and the parseBoolean for uiExpand stay as they are. A round-trip test should pin down spid, a grpId given as "-1" (expected to become 4294967295), uiExpand, an unknown child element that gets skipped, and a prefixed attribute that resolves through qualifiedName.